In `MaskImageView.getMask`, the rectangle that receives each text block's slice of the mask bitmap is a local variable called `dst1`. In the same block there is also a `dst` rect covering the whole temporary canvas. The two names look like siblings, so anyone reading the log output or the `drawBitmap` call has to stop and work out which one is the text block's target. I want that local to have a name that says it is the text block's destination rect in media pixels. Nothing else should change: the geometry, the log content and the drawing behaviour stay exactly as they are.

Inside `getMask`, for each text block rect whose `maskBitmap` is non-null, the code builds a `Rect` currently named `dst1`. It sets its corners from `rectFMedia` offset by `srcRectF` scaled by `dstMediaW`/`dstMediaH`, and it uses `Math.ceil` on the width and height so thin boxes keep at least a pixel. A separate `src` rect is clipped against `contentClip` and `maskW`/`maskH`. Then a `dst` rect spanning `mCanvasTmp`'s full width and height is created, though in this block it only appears in a log line. Finally `mCanvasTmp.drawBitmap(maskBitmap, src, dst1, paint)` draws the mask. The trouble is purely readability. `dst1` next to `dst` suggests the numeral matters or that one is a copy of the other. In fact `dst` is the full canvas and `dst1` is the per-text-block destination.

I'll rename `dst1` to `textDst`. That matches the existing `textDstLeft`/`textDstTop`/`textDstRight`/`textDstBottom` locals that feed its `set` call, so the rect and its components read as one family. I considered renaming `dst` instead, to something like a canvas rect, but `dst` is the one that is only logged. Its name is less misleading than `dst1`'s, and renaming it would not remove the confusion around the draw call. Restructuring the logging is out of scope.

Every use of `dst1` has to follow the rename. That means the declaration, the `set` call, the first `Log.e` with the aspect ratio, the "getMask:clip:" log, the ratio-comparison log and the `drawBitmap` call. The variable is local to this `if` block, so no other method or file refers to it. I should still check there is no other `textDst` in an enclosing scope that the new name would shadow or collide with. The compiler would reject such a duplicate, so a build settles it.

Behaviour must not move. The draw call keeps the same source and destination rects, and the log strings keep the same text, just fed from the renamed variable. No new test is needed for a local rename. If there is an existing check on mask output for a given media size and text block layout, it should still produce identical pixels, and that is what it should confirm.